The passenger edit screen opens a SQLite database each time it looks up the display names for a passenger's issuing country and nationality, and it never closes it. Repeated edits leak database handles and may cause resource warnings or failures. The handle should always be released once the lookups finish.

In PassengerEditFragment, the code gets a database from dbManager.copyAndOpenDatabase(activity.packageName). It then runs up to two queryCountryByAbbr lookups, one for issueCountry and one for nationalityCountry. Each lookup only runs when the field is non-empty, and each writes the Chinese country name and the code into the view model. Nothing closes db afterward, so every time this path runs, a connection is left open. Worse, if a query throws, or if setting a field on a returned country fails, the handle is dropped anyway.

I'll wrap both lookups in try/finally and call db?.close() in the finally block. That way the handle is closed whether the lookups succeed or throw. The safe call covers the possibility that the open returns null. I'm not using Kotlin's use {} because a try/finally keeps the existing block structure intact and handles a nullable result directly. A test should check that the database is closed in three cases: both fields empty, both populated, and a query that throws.